Every hybrid-page action test repeats the same setup. The file chooser, Bluetooth-enable, storage and volume tests each initialize the app and open a plain activity. They route the zyb web URL to LiveCacheHybridActivity and build that activity from the started intent. To send an action they call handleAction with callback "cb", idle the main looper, then read the inner WebView's last loaded URL. Finally they close both controllers. This copy-paste hides what each test is about and means any change to how pages are opened has to be made in many places. I want each test to open the page, send actions and read answers in one line apiece, and to keep its behaviour.

Right now each test, FileSelectActionTest included, does the whole open sequence inline. It calls LaunchInitializer.initialize and builds a throwaway Activity. It asserts that UrlRouter.open accepts the zyb://…/live/native/web URL with an encoded static page, then builds LiveCacheHybridActivity from the next started intent. Sending means handleAction with "cb" and then idling the main looper. The answer is the last loaded URL of the WebView at child index 0 of the page's web view. StorageActionsTest already wrapped the send-and-read part in a private helper, but the opening was still duplicated, and the other tests didn't share even that helper.

I'll add one shared test helper in com.baidu.homework.base so every action test package can reach it. It's called OpenedWebPage. Its static open() does the initialize, route and build steps and exposes the hybrid activity as a page field. It also gives three methods. send(action, params) dispatches with "cb", idles and returns the answer. answer() reads the current last loaded URL without sending anything. close() closes both controllers. I want answer() to be separate from send() because some flows answer later. In the file test the chooser launches first, the result comes back through receiveResult, and I idle the looper myself before reading. So in FileSelectActionTest I call send and ignore its return, keep the explicit idle after receiveResult, and then call answer().

The page stays accessible through web.page because these tests still need the real activity. They use it for the content resolver shadow, for getNextStartedActivityForResult and receiveResult, and for system services. The router assertion should still fail loudly inside open() if the route stops resolving, so that check is not lost.

In FileSelectActionTest the WebView, LaunchInitializer, UrlRouter, Robolectric, ActivityController and URLEncoder imports become unused and go. Activity, Intent, Uri, Looper and ShadowActivity stay. The same rewrite applies to the Bluetooth, storage and volume tests, and to any other tests that copy this pattern. Their assertions must not change. This test must still pin down that the chooser intent is ACTION_GET_CONTENT, and that a 4-byte file against a 2-byte limit comes back with code 3 and fileSize 4.